Several view models still reach the context, the opening intent bundle and a popup's label adapter by calling Java-style getter methods, such as getMContext() and getIntentBundle(), while the rest of the Kotlin code uses property access. The result is an inconsistent mix that probably stops matching how the base view models expose these values. Every view model should read the context, the intent bundle and the label adapter in the same idiomatic Kotlin style. Nothing should change at runtime: the same dialogs, list setup, defaults and colours should work exactly as they do now.

In this view model the context is read in many places with getMContext(). That covers building DialogTimeThreeLevel, CustomAlertDialog and MedicineDeliveryPupupDialog, the LinearLayoutManager, the AppTools.getSbStyle calls that format the "全部科室" text, and the sticky group decoration's colours and sizes through ContextCompat.getColor and DisplayUtil.dip2px. The "isManage" flag comes from getIntentBundle()?.getBoolean("isManage") ?: false. The sibling view models follow the same pattern for their own bundle keys ("mode", "tag", "cid", "patrolTwo") and their own dialogs. GroupDeliveryTwoVM also calls mPopup?.getLabelAdapter().

The problem is style, and probably how the base classes are now exposed. From Kotlin, a getter is normally read as a property: mContext, intentBundle, labelAdapter. Calling the get-prefixed method is legal against a Java getter, but it is out of step with the surrounding code. It would also break if TitleBarViewModel or BaseViewModel defines these as Kotlin properties, because then no getMContext() member is visible. I still need to look at the base classes to confirm which case applies. Either way, switching to property syntax works in both.

I am not adding new accessors or local copies of the context. I am replacing each call with the matching property read, one for one. The alternative would be to hoist a non-null local context at the top of the setup method. That would change where a null context fails, and it would need restructuring inside listener callbacks such as getColor and queryFlowAdapterOrderCallback, which run later. A straight replacement keeps the behaviour identical.

Nullability stays exactly as it is. Wherever the old code forced the value with !!, I keep mContext!!. Wherever it passed the possibly null value straight through, as with DisplayUtil.dip2px(mContext, …), LinearLayoutManager(mContext) and getSbStyle(mContext, …), I pass the property unchanged. If mContext turns out to be a mutable property, Kotlin will not smart-cast it anyway, so the !! calls are still needed and should not be "tidied" away. The bundle defaults also hold: isManage falls back to false, mode to 1 only when the bundle is missing, tag and the forwarded cid to "", the cid in reqGetCustomLabelList to "0", and patrolTwo to false. The existing comment in MZDepartmentHandoverVM explains that a bundle without "mode" gives 0 rather than 1. That remains true, since only the access syntax changes.

The same replacement has to be made in every view model that uses these getters, not just this one. That means MZDepartmentHandoverVM, GroupDeliveryTwoVM, SecurityEventListVM, and probably others that still need a look. If any of them is left behind, the codebase keeps the mixed style, or fails to compile if the base class really has moved to properties. The label adapter access in GroupDeliveryTwoVM goes through the popup class, so I should confirm it exposes a getter that maps to labelAdapter.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with all view models converted. A lightweight test or manual pass should confirm a few things. Opening this screen with and without "isManage" in the bundle sets adapter.isManage correctly. The time dialog and the delivery popup are still created once and reused. The cancel-order alert still shows the box code. The grouped list still uses the highlight colour for "待完成" and the normal colour for other groups.